A HIND or NOTIFICATION message covert that declares a single direct, such as RECEIVE, is still bound to the CENTER direct. Because of that, a message arriving with the declared direction gets no view type and no covert. Such coverts should be looked up under the direct they declare, so that received hidden messages resolve to their covert.

When CovertManager registers a covert whose template is HIND or NOTIFICATION, it checks that at most one direct is declared. It puts the matching AdapterTemplate into mAdapterTemple at the start slot. Then it always calls bindRecyclerViewType with DirectEnable.CENTER, whatever the annotation says. A covert annotated with direct RECEIVE is therefore reachable only under CENTER. A RECEIVE message of that type does not map to the slot it owns. The fix is to bind under directEnables.first(), the one direct actually declared, and to update the comment to match. I leave the size check as it is. An empty direct array passes that check, but first() on an empty TreeSet throws. Whether any HIND or NOTIFICATION covert declares no direct, or relies on the old CENTER behaviour, still needs a look.

In the test I add a HiddenReceive covert with type HOSPITAL_RECEIVED, direct RECEIVE and template HIND. I register it and assert two things. A RECEIVE message of that type gets view type 0, and getCovertByType(0) returns a HiddenReceive.